The date-range check in TaskBranch, which decides whether today falls inside a branch's marketTime window, uses a vague local name, "arrays", for the split pieces. The name should say that these are dates, so the check is easy to read alongside the other naming cleanups. Behaviour must not change.

When marketTime is not empty, the method splits it on every '-' and continues only if there are exactly two pieces. It parses each piece with DateUtils.parseTime and checks that neither result is 0 and that today's date lies between the two, inclusive. The local holding the pieces is called "arrays", which describes its type rather than what it holds. I am renaming it "dates" to match the other renames across the task code, such as cfg, adTypeCtrl, validTasks and followCounts. The existing comments already explain the behaviour, so the rename is the only change.

I am deliberately not touching the logic. That includes the redundant null and length > 0 guards, and the local startTime that shadows the field. Fixing any of those belongs in its own change, not inside a rename. The name is local to this method, so nothing outside needs updating. Existing tests should pass unchanged: a two-date window containing today matches, and a date that itself contains '-' still gives false.